Three methods in PlayHistory that save, load and clear its shared preferences each open the store on one long line that runs past the project's line-length limit. This hurts readability and trips style checks. The calls should be wrapped so they fit the limit, with no change in behaviour.

In saveToSharedPreferences, createFromSharedPreferences and clearSharedPreferences, each method gets its SharedPreferences by calling getSharedPreferences with PlayHistory.class.getSimpleName() and Context.MODE_PRIVATE. The whole call sits on one line, which probably exceeds the configured maximum. The fix is purely about formatting. I break the argument list after the first argument and put Context.MODE_PRIVATE on a continuation line with the usual eight-space indent. The arguments and their order stay the same, so every method still reads and writes the same preference file in the same mode.

I could pull the lookup into a shared private helper, since it appears three times. I'm not doing that here because it changes the structure, and the aim is only to satisfy line length while keeping the edit small and easy to review. No other logic changes: loadFrom, saveTo and the id == 0 check stay as they are. No new test is needed, because behaviour is identical. Existing save/load/clear tests, if any exist, should still pass.